The red-envelope UI tests keep their own private machinery for opening screens, waiting for the next started screen and closing the previous user's screens, while the shared test base has its own versions of the same helpers. One test also reaches into a private field of the stub server by reflection to drop a connection, and several assertions check the stub server's exact wording rather than what the app does. I want one shared way to open, follow and close screens across all suites, and red-envelope tests that check app behaviour without depending on stub internals or stub message text.

Right now the red-envelope test class tracks every ActivityController it builds in its own opened list. It has a launch that builds and sets up a screen and records it, and a next that idles until the application has started an activity of a given class, skipping any others, and then launches it. A leave closes the recorded controllers in reverse order and ignores ones that are already gone. The shared base has a start that builds a screen without recording it, and an awaitStarted that only peeks at the next started activity. So there are two subtly different sets of helpers, and only this class closes what it opens.

The fix I want is to move this behaviour into the base rather than keep copying it. start in the base records its controller, awaitStarted skips unrelated started intents the way next did, and followController (currently private to the mine tests) becomes shared and also records what it builds. After that, every launch in this class becomes start and every next becomes awaitStarted, and the private list, launch and next can go. goOnline and the @After still call leave, so the base has to offer an equivalent that closes the recorded controllers in reverse; that still needs checking when I move it. The group helper that adds members straight into the stub probably belongs in the base too, since the group tests build groups the same way. The WeChat reply helper from the mine tests moves up with the WeChat imports.

I am not keeping the network-loss half of the claim-failure test. It only works by reading StubServer's private prefixRoutes through reflection and adding a raw handler that closes the exchange. That ties the test to a field name in the stub, and if the field changes the test breaks for reasons unrelated to the app. What stays is the refusal path: another user takes the only share between Ben's state check and his claim, and the envelope must then show state "2" with Ben's balance unchanged. The name and comment change to describe only that case.

I am also changing how the refusal is detected. Waiting for the toast "红包已被领完" pins the stub's error text. Waiting for the red_envelope_popup view to become GONE checks what the app does on a refusal. In the same spirit, the exclusive-envelope test stops asserting the stub's codes and messages for repeat claims, claims on an exclusive envelope by the wrong user, and claims on an emptied envelope. Those describe the server, not the app. It still performs Ben's and Cid's claims on the ordinary envelope, because the detail screen later must list two receivers whose money adds up to 1.00. The group tests drop their tips checks for the same reason.

One edge case is ordering in awaitStarted. Some taps start more than one activity, so it has to drain and skip intents that are not the wanted class, not fail on the first mismatch. Another is leave tolerating controllers that were already destroyed by the app finishing them, which the current try/catch handles and the shared version must keep.

As for testing, the suites themselves have to pin this down. Each red-envelope test still passes when users are switched through goOnline, so the earlier user's screens must really be closed. The refused claim leaves state "2" with a zero balance, and the quick-tap test still credits only the second envelope.